The QuameDex add screen loads offers, product categories and items through API service calls whose names no longer match the retail API service, so the screen cannot load its pickers. The screen should fetch all three lists as before.

In onCreate the screen fires three parallel requests on the retail API service, getOfferList, getCategoryList and getItemList, each handed to its own callback (OfferLoadCallback, CategoryLoadCallback, ItemLoadCallback). These names probably no longer exist on the service, or point at the wrong endpoints. Other screens show the same mismatch: offers, categories and item searches are reached through getOfferMainGet, getProductCategories and getItemNameSearchMain. I'll point these calls at those methods and not add aliases with the old names. Aliases would leave two names for one endpoint, and the other screens are moving to the new names anyway.

Each call's arguments stay exactly as they are. The item call keeps its unusual compId, branchId, appId order and the "P" type filter. The callbacks and the note that responses can arrive in any order also stay. I still need to check that each new method returns the response type its callback expects, especially the item search. A test should confirm that all three lists fill whatever order the responses come back in.